The audio activity's dialog and refresh-indicator code calls support-library classes and methods through names that are unclear, such as `android.support.v7.app.c.a_2`, single-letter overloads like `a(...)` and `b(...)`, and `android.support.v4.view.g`. Nobody can tell from reading it which call sets the message, title, view, buttons or cancel handling, or which call shows or hides the refresh indicator. The permission-prompt buttons also get no explicit labels. This code should use the standard, readable support-library API, with OK and Cancel labels, and it should behave the same way across all the audio activities.

In `showPermissionDialog`, the code builds a dialog through `android.support.v7.app.c.a_2`. It calls `b(message)`, then `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, and finally `a()` to get an `android.support.v7.app.c`, which it shows. The track-info dialog in the `onCreateDialog` path chains `a(R.string.track_info_dialog_title)`, `a(layout)`, `a(onClickListener)`, `a(onCancelListener)` and `a()`. The same letter covers title, view, button, cancel handling and creation. Only the argument types tell them apart, and the button calls pass no label at all. I can't check what each call does from its name, which makes this code fragile to maintain.

I'll use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons get `android.R.string.ok` and `android.R.string.cancel`. I could just add comments next to the cryptic calls, but that leaves the unclear types in place and still leaves the buttons unlabelled. I'm also keeping the dialog on the v7 support `AlertDialog` rather than switching to the platform `android.app.AlertDialog`, so its look and theming stay tied to the support library.

The permission dialog passes the same `clickListener` to both the positive and the negative button, so that listener must tell them apart through its `which` argument. I need to check that it really does. The track-info dialog has only a positive button. Both that button and cancelling still set `showingTrackInfo = false`, so the dialog isn't brought back after rotation. For the refresh indicator, `showRefreshAction` now calls `MenuItemCompat.expandActionView`, and `hideRefreshAction` calls `collapseActionView`. The `progressPending` handling stays as it is: the request is remembered when `refreshMenuItem` is null and cleared otherwise.

The sibling activities (Audio39267, Audio39278, Audio39316) need the same edit so they all stay consistent. There are probably more activities beyond those that still need a look. A test should check four things. The permission dialog shows the message with OK and Cancel, and each button calls `clickListener` with the right `which`. Back-pressing calls `cancelListener`. Dismissing or cancelling the track-info dialog clears `showingTrackInfo`. Showing and hiding the refresh action expands and collapses the menu item, and sets or clears the pending flag correctly when the menu doesn't exist yet.